In the evaluation list, a review with no written text sometimes shows another review's text. This happens when a row is reused while scrolling, and it makes users see comments that belong to someone else. An entry without written text should show an empty content field.

In `convert`, `EvaluateAdapter` always sets `tvTime`, but it only sets `tvContent` when `ObjectUtils.isNotEmpty(item.getWriting_evaluation())` is true. When the evaluation is null or empty, nothing touches `tvContent`. The list adapter recycles item views, so that view keeps the text from the last item it was bound to. The comment above the check describes exactly this.

I'll keep the existing emptiness check and add an else branch that sets `tvContent` to an empty string. I'll also update the comment to say that empty text clears the field. I could instead always call `setText` with whatever `getWriting_evaluation()` returns. The explicit branch shows the intent more clearly, though, and leaves the non-empty path exactly as it is. Nothing else in the adapter needs to change for this. A test should bind one holder to an item with text, rebind it to an item whose evaluation is null, then rebind it to one whose evaluation is an empty string. Each time it should check that `tvContent` ends up empty.